The home screen grid only offers 现货供应 (spot supply) and 我要找车 (find a car). The transport, lease, my-lease and supervision-report screens exist but cannot be reached from the home page, so users have no way to open them. The home grid should include 运输, 租赁, 我的租赁 and 监督举报 entries, each opening its matching screen.

Right now HomeFragment.initData fills mItems with just two labels, each mapped to a runnable: 现货供应 calls SupplyActivity.start and 我要找车 calls FindCarActivity.start. TransportActivity, LeaseActivity, MyLeaseActivity and SuperviseReleaseActivity exist in the activity package, but nothing on the home page opens them. I'm adding four more entries to the same map. For these I start the screen with a plain Intent from getActivity() and no extras. I'm not adding a static start helper to each activity, because none of these screens needs arguments. The labels are the user-visible text and the tests find entries by that text, so they must be exactly 运输, 租赁, 我的租赁 and 监督举报. Insertion order probably sets the grid order, assuming mItems keeps insertion order; that needs a check. I'm putting the three new transport and lease entries ahead of the existing two and the report entry last.

The tests should stop building these activities directly with Robolectric. They should go through MainActivity instead. A shared fromHome helper in TransportTest starts MainActivity, idles the main looper, clicks the grid cell with the given label in rec_list, and asserts that the next started activity is the expected class. The transport, lease, my-lease and supervise tests then use it. This checks both that each label exists and that it opens the right screen.